The map-loading task in GeoPhotosLoadTask stores its GeoPhotoCachedLoader instance in a field called geoDataSource. The name suggests a generic data source, but the object is a cached photo loader. That makes the task harder to read next to the rest of the code, which is being tidied the same way. The name should say what the field holds, and behaviour should not change.

In the constructor, GeoPhotosLoadTask gets the shared GeoPhotoCachedLoader via getInstance() and keeps it in the private field geoDataSource. The loading loop then calls getPhoto(path) on it for each entry in owner.photoPaths and passes the result to GeoPhotoUtils.getSpatialData. "Data source" hides what the object really is and which call it is used for. I am renaming the field to photoLoader so it matches its type and its single use. This is part of a wider naming cleanup, along with renames like accuracy to satellites and scale to zoom in other classes.

I am not wrapping or retyping the loader. A plain rename is enough because the field is private and, in the lines I can see, it is only set in the constructor and read once in the loop. I should still search the class for any other reference before renaming. Nothing outside the class can depend on the name. Behaviour is the same, so no new test is needed beyond checking that the map dialog still loads photo locations and builds its bounds as before.